IdentifyDriverActivity talks to the image loader, the photo picker and the runtime-permission helper through short, meaningless names: a permission class `com.c.a.d` with methods `c` and `g`, Glide chained with `.d(...)` and `.j(...)`, a preview class `b_2` with overloaded `a(...)` calls, and a path helper `h.a`. Nobody can tell from the code what a placeholder is, what an error image is, or which preview option is being set. The screen should call these libraries through their readable public API, with exactly the same behaviour, so the driver-licence flow can be understood and maintained. The sibling identity and profile screens need the same treatment.

Right now this activity holds a `com.c.a.d` instance in `permissions` and creates it at the top of `loadMemberDriverInfo`, before the null check on `memberInfo`. It asks for storage and camera access with `.c(...)` and reacts to the boolean with `.g(...)`. When a driver image URL exists, it loads it with Glide, passing `R.mipmap.login_logo` to `.d` and `.j`. Tapping that image opens a `b_2` preview configured through three `a(...)` overloads. On album results it turns the URI into a path with `h.a` before uploading. It is unclear from these names which call does what. That is the whole problem: the logic is fine, but it cannot be read or safely touched.

I read each call by its arguments and its position. `.c(permissions...)` followed by `.g(granted -> ...)` is the rx-style request/subscribe pair, so it becomes `PermissionRequester.request(...).subscribe(...)`. In the Glide chain, `.d` comes before `.j` and both take the logo. Those are `placeholder` and `error`, in that order, and the `into(imgUserDriveCard)` target stays as it is. The preview overloads split by argument type: the int is the current item (0), the boolean turns the delete button off (false), and the list holds the photo paths. So they become `PhotoPreviewIntent.setCurrentItem(0)`, `setShowDelete(false)` and `setPhotoPaths(selectedImages)`. The path helper becomes `ImageUtils.getPath`.

I could wrap these libraries behind a small local helper. That would hide the odd names in one place instead of fixing them. The other screens already need the same edits, and a wrapper would add a layer without any behaviour to own. Calling the named API directly keeps each call site honest and lets me grep for usages. Keeping the short names and adding comments would leave the overloaded `a(...)` calls just as easy to misuse.

The risk is a wrong mapping that still compiles. That is most likely with the boolean and int overloads on the preview, and with the Glide pair, where swapping placeholder and error would show no visible difference even when a load fails. I keep the argument values exactly as they are: index 0, delete hidden, one-element `selectedImages`. The permission object must still be constructed before `bindPickClick()` runs in the null-member branch, because `requestPickPermission` relies on it. In `showPickOptions`, the album case still asks only for `WRITE_EXTERNAL_STORAGE`, and the camera case still calls `TakePhotoUtil.takePhoto` directly.

The same libraries are used in IdentifyUserCardActivity, UserInfoActivity and IdentifyUserBankActivity. Those files need matching edits in the same change. The bank screen uses the picker intent (`setSelectModel`, `setShowCamera`, `setMaxTotal`, `setSelectedPaths`). UserInfoActivity uses Picasso's `fit`, `transform` and `error`, and `ImageUtils` for paths. The card screen moves from `l.a(this)` to `Glide.with(this).load(...).into(...)`. Whether any other screens use these classes still needs a look, so the old names do not survive anywhere.

A test should pin down the behaviour rather than the names. Granting both permissions opens the pick dialog, and denying them takes the else branch. Choosing the album asks only for storage. Tapping an existing driver image starts a preview positioned at item 0, with delete hidden and exactly one path. A failed image load shows `login_logo`. An album URI resolves to a file path that reaches `uploadImage`, and then appears through `showPreview`. Running these on both the member and null-member paths covers the construction order.